When a user shares family info from a profile click, the update request is not wired up properly. The request is passed in a form the request helper does not expect, and nothing handles the success or failure outcome. The share should run as intended, and a failed share should show the user its error message.

Right now `UserInfoClickListener2` calls `RequestHelper.request` with the scope `kotlinx.coroutines.b0_2.c` (an unclear name). It passes `updateFamilyInfoRequest(request)` already evaluated, plus `updateFamilyInfoSuccess()` and `updateFamilyInfoFailure()`. Those two handlers have no definitions in this file. The helper probably wants a suspend lambda that it runs itself inside the scope, not a value computed at the call site. So I wrap the call as `{ updateFamilyInfoRequest(request) }`. That way the request runs where the helper controls it and its errors reach the failure callback. The `request` map is filled with `target_uid` before the call, so capturing it in the lambda is fine.

I add both handlers as private top-level functions. On success the screen needs no follow-up, so that handler is a no-op taking `Any`. The failure handler takes `LitNetError` and shows `error.message` through `ToastUtils.showToast(it, 0, 3)`. It does this only when the message is non-null, so a null message shows nothing rather than an empty toast. It still needs checking that the helper's callback signatures match `(Any) -> Unit` and `(LitNetError) -> Unit`. A test should pin down three things: the request runs only when the helper invokes it, a failure with a message produces the toast, and a null message produces none.